When the splash screen offers an update and the user accepts it, an APK signed with a different key than the installed app cannot be installed over it. The update needs to be refused, the download progress dialog closed, and the app should carry on to the life index screen instead of stalling on the splash.

The test class already covers accepting an update from the splash screen and choosing "later", which goes on to PublishLifeIndexActivity. It does not cover a downloaded package whose signature differs from the running app's. The install probably fails there, or the splash waits forever with the progress dialog still up. I want the splash to detect the mismatch, dismiss the progress dialog, and continue to the life index just as "later" does. A test helper, signedLikeThisApp, lets the test force the signature comparison to report a mismatch, so it does not have to build real differently signed APKs.

The test publishes version 15 and builds InitActivity. It marks the package as not signed like this app, waits for the offer dialog and clicks its positive button. It then waits for the splash to finish. It checks that the latest alert dialog (the download progress) is no longer showing and that the next started activity is PublishLifeIndexActivity. The production side still needs a look at where the downloaded file's signature is compared before the install intent is fired.